Requests that put a path segment onto a base URL without a trailing slash lose the slash: "…/goods/detail" plus segment 3001 becomes "…/goods/detail{3001}". The joined URL should read "…/goods/detail/{3001}", so requests reach the right endpoint.

Today `formartUrl` deletes the first character of `bodySb` whenever `url.lastIndexOf("/") > 0` and there are segments. Going by the doc comment, a segment is stored as "/{42}", so that first character is the leading slash. The check is meant to avoid a double slash after a URL that ends in "/". But any absolute URL or multi-part path has a "/" past index 0, so the slash is stripped almost always. The segment then glues straight onto the last path part. The real question is whether the URL ends with "/", so I will test `url.endsWith("/")`. Comparing lastIndexOf with length minus one would also match an empty URL, and be harder to read.

The edge cases behave as I want. A URL ending in "/" keeps its current result, and with no segments the URL is returned as it is. An empty URL keeps the slash, as before. A bare "/" now drops the segment's slash and gives "/{42}" instead of "//{42}". The doc comment needs rewording, and it should still warn that the method edits `bodySb`, so it must be called once per request. Callers that might have relied on the old stripping probably deserve a look. The test should build params with `putParam("3001")` and check that a base URL without a trailing slash comes back as ".../goods/detail/{3001}".